The Bluetooth helper crashes or misreports whenever a GATT operation times out or the link drops. When a wait ends with no result, the code casts null to int and throws, which takes down the caller instead of returning failure. The descriptor write reports success even when the peripheral answers with an error. Reconnecting also leaves the old GATT handle open and keeps a stale "connected" state. Operations should fail cleanly and reconnects should start from a clean state.

Several methods call waitForResult(5000) or waitForResponse() and then unbox the returned Object straight to int. If the wait ends without a callback setting a result, the Object is probably null, and the unboxing throws a NullPointerException. I'll map a null result to BluetoothGatt.GATT_FAILURE so each method keeps its existing branch on st and just returns false. The descriptor write is worse: it waits but ignores the value and returns the result of the write call, so a GATT error status still counts as success. It should return true only when the response is non-null and equals GATT_SUCCESS. I'm keeping the checks inline rather than adding a shared helper, so the surrounding if/else structure stays as it is.

In connect(), each call assigns a fresh connectGatt result to gatt without closing the previous one, so old clients pile up and can keep delivering callbacks. I'll close any existing gatt first. I'll also reset gattConnected to false at the start of connect(), and again in onConnectionStateChange when newState is STATE_DISCONNECTED, so the flag can't claim a link that is gone. I still need to check where gattConnected is set to true and read elsewhere to confirm this matches. Tests should cover three cases: a timed-out wait returns false without throwing, a descriptor write that gets a non-success status returns false, and a second connect closes the first handle.